The scramble (order-grabbing) list compares order types and filter panel identifiers against bare numbers such as 0 and 1. A reader has to guess that 0 means a text/picture ("fast") consultation rather than a phone consult, and which number picks the case-type panel versus the consult-type panel. These checks should read by meaning, in line with the related detail and answer screens, so that future edits don't silently misroute orders or filters. Behaviour must not change.

Right now the list's action listener checks `item.type == 0` in both onDetailClick and onAnswerClick. That value sends text/picture consults to FastDetailActivity or AnswerActivity, and everything else down the other path, which is the phone flow where answering fetches a masked number. The filter code also passes literal 0 to `pullViewHelper.showCategories` for the case-type tree and literal 1 to `showList` for the flat consult-type list. Nothing near these calls says what the numbers mean. The same meaning is repeated in two listener methods and in sibling screens, so one stray edit could flip routing without anyone noticing.

I'll compare the order type against `OrderListInfo.TYPE_FAST` and use named fragment-level identifiers for the two filter panels. The values must stay 0 and 1, because PullViewHelper probably uses that number to know which panel is open. I need to confirm that, and also that the new type constant really equals 0. I'm not adding an enum or changing PullViewHelper's signature, since that would spread the change further than this cleanup needs. The fast-detail, dial-detail and answer screens are getting the same treatment with their status and page constants, so naming stays consistent. A test should check that a fast order's detail and answer taps still open the fast screens, that other types still take the phone path, and that each filter opens the same panel as before.